The main window keeps its lazily created message view in a field named with a stray numeric suffix, `messageView1`, as if there were several. It should have a plain name so the code reads clearly. The reading tests reach into that field by name and must still find it.

In MainFrame, a selected message with header 'C' makes the code create the view lazily and place it at the bottom of MessagesSplit, keeping the divider where it was, and then call showMessageRow on it. The show-pics menu item and checkShowPics also go through this same field. There is only one such view in the frame, so the "1" suffix is leftover noise. I am renaming the field to `messageView` and updating each use in MainFrame, with no change in behavior.

The catch is that ReadingTest uses reflection: one helper, field(mf, ...), and getDeclaredField on MainFrame. Both look the field up by its string name, so the compiler does not catch them and they would fail at runtime. I have to change both strings. The other `messageView1` in that test belongs to the window viewer `f`, a different class, and stays as it is. The existing asserts already check what matters: the bottom component is the same view and it shows the inline body.